On a camera that supports a white light, tapping the light-alarm item in the monitor's bottom panel opens the sheet, but choosing a light option there never reaches the device. Picking an option should send the choice to the camera's white-light configuration, so users can switch the light mode from the live view.

Right now `setPanelVisible` in `MonitorActivity` only toggles the panel between VISIBLE and GONE. Nothing fills the sheet with the selected window's light controls or wires them up. So the popup appears, but its options are not bound to the current channel's device, and a choice goes nowhere. `onExtraFunctionShow` already holds the logic that builds the extra-function controls for the selected window. Calling it with the panel as a ViewGroup, and with the visible flag, fills the sheet when it opens and clears it when it hides. I prefer this to writing a second copy of the light-control setup for the bottom fragment. I probably need to check that `onExtraFunctionShow` handles the hide case cleanly and copes with a panel that isn't fully laid out yet.

The test opens a camera whose abilities include `OtherFunction/SupportCameraWhiteLight`. It clicks the bottom panel's light-alarm item and asserts the popup shows. Then it clicks the last CheckBox in the popup view and checks that the `Camera.WhiteLight` config now contains "KeepOpen". That pins down that the sheet's control actually writes to the device.